Both download methods in the file downloader leave the network input stream and the local output file open whenever they leave early or fail. That includes the abort when the server reports a missing or zero content length. Repeated downloads can leak connections and file handles. The progress percentage sent with the "download" message also goes wrong on larger files: past roughly 21 MB, the value wraps and the UI shows nonsense. Streams should always be released, and progress should stay correct for big files.

Each method opens a URLConnection, takes its input stream, and reads getContentLength. It returns early when the length is missing or not positive. Otherwise it creates a FileOutputStream and copies data in a loop. Nothing closes input_stream on the early-return path or when an exception escapes. The output stream is also not closed reliably. In the first method, progress is computed as (current_position * 100) / nFileSize entirely in int. The existing comment admits this only holds while current_position is below 21,474,837 bytes, after which the product wraps.

For cleanup I'll wrap everything after the input stream is obtained in a try with a finally. Putting a close call before each return would be fragile, because there is an early return, a normal return and an exception path. The output stream is created partway through, so I declare outputStream as null up front and close it only when it is non-null. That covers the abort case, where no local file is created. I close the input stream through a small helper that swallows its IOException, since a failure while closing the network side says nothing useful. I close the output stream plainly, so a failed flush to disk still surfaces to the caller. Both methods get the same treatment.

For the percentage, I multiply by 100L so the product is computed in long, then cast the quotient back to int for m.what. I also replace the stale comment. A test should run a download with a content length above that threshold and check that the percent values never go negative and end at 100. Another test should serve a length of -1 or 0 and confirm that the input stream is closed and no output file is left open.